When scrolling the leaderboard, a recycled top-leader row can end up showing the wrong person's photo. This happens when the image requested for the leader the row showed earlier arrives late. Each row should only ever show its current leader's photo. Other list screens with profile pictures have the same problem.

In LeaderboardAdapter, getView reuses the TopLeaderHolder from the convertView's tag. It then fires ImageLoader.get for the resized URL, whose size matches picSize. It throws away the returned container. If the view is recycled before that response comes back, the old listener still writes into the same holder's image view, so the previous leader's photo can overwrite the new one. That is a classic recycling race. I could instead tag the view with the URL and compare it in the callback. But Volley's get already hands back an ImageContainer, and calling cancelRequest on it detaches the listener cleanly.

So I keep the container on the holder as a new request field. When a recycled holder comes in, I cancel any pending request before binding. The null check covers rows that never loaded a URL. A cancelled request on a row that already finished is probably harmless, but that is worth checking.

The same fix goes into the like, post list, follow, notification, user list and comment adapters. ImageCacheManager.getImage has to return the container so the adapters that go through it can store it.

A test should bind a row, recycle it to another leader, and deliver the first response late. It should then assert that the view shows only the second leader's image.